The cleanup dispatcher no longer builds against the published libraries and our own modules. Several of its kinds call helpers that are private or do not match the current API: the promo helper, the crash-log export through the logs handler, and the email view's keyboard call. Kinds 17 to 24 reach into internal methods of Compose, ConstraintLayout, Fragment, Media3, Room and WorkManager that the public artifacts do not expose. The dispatcher needs to compile again, our own kinds must keep working, and any kind that depends on a library's internals should fail loudly instead of doing something unclear.

CleanupRunnable switches on an id and runs one action on a single argument, p1, cast to the type that branch expects. Most branches call into our own code or an ad SDK. Kinds 17 to 24 call single-letter statics on library classes such as RippleHostView.a, Carousel.a, DefaultSpecialEffectsController.g and CoroutineWorker.a. None of those are part of any public library surface, so the file cannot compile against the real dependencies.

Three of our own kinds are broken as well. Kind 2 calls MarketingPromoHelper.showPromoOnMainThread, which probably does not resolve. The logic I want is handleMarketingPromo, and it is private. Kind 4 goes through LogsHandler.sharedHelper.forContext(...).process(), which does not match the handler's current entry points. The action handler next door already needs LogsHandler.getInstance(activity) followed by exportLogs(), so I will use the same pair here with the crash handler's context. Kind 6 calls showKeyboard statically on MM_EmailCollectionView, but that is a private instance method. I will widen showKeyboard and handleMarketingPromo to internal and call them directly. For the view, that means (p1 as MM_EmailCollectionView).showKeyboard().

For the library kinds I considered three options. Reflection on the single-letter names would be brittle across library versions. Rewriting the library bodies myself means guessing at behaviour I cannot see. Dropping the branches would let those ids fall through to whatever the when does for unknown ids, which hides the problem. Throwing UnsupportedOperationException in each of 17 to 24 is honest. These kinds are the libraries' own lambdas, and the libraries only create them internally, so in practice they should never reach our dispatcher. If one does, the exception names the class. Where the class is publicly referenceable (Carousel, Fragment, DefaultAnalyticsCollector, CoroutineWorker), I use its class name. For RippleHostView, DefaultSpecialEffectsController, CompositingVideoSinkProvider and RoomTrackingLiveData, I use a plain string so their imports can go, along with the ArrayList import.

Some edge cases change. Those branches no longer cast p1, so a wrong argument type now gives UnsupportedOperationException rather than ClassCastException. Kind 2 throws away the Boolean that handleMarketingPromo returns. It also does not go through handlePromoOrEmit, so no event is emitted when no promo is due, and I should check that this is what callers of kind 2 expect. Kind 4 ignores the return value of exportLogs. Kind 6 still relies on showKeyboard's own early return when the view is not attached to a window.

The same pattern is needed elsewhere. ActionRunnable's actions 10 to 13 call Media3 event-dispatcher and WorkerUpdater internals and should throw the same way. Its logs branch should switch to getInstance plus exportLogs. DispatchRunnable's else branch calls TrustedWebActivityServiceConnectionPool.a and needs the same treatment. Its share path uses a context check that I can state plainly as "context is not an Activity". Ivory.emitWithDismissListener probably needs to become internal for a sibling dispatcher. I still need to check the remaining files for other private calls.

Tests should check that each id from 17 to 24 throws UnsupportedOperationException whose message contains the expected class or name. They should check that kind 2 forwards its string to handleMarketingPromo, that kind 4 exports logs for the crash handler's context, and that kind 6 calls showKeyboard on the given view without failing when that view is detached.